On the student-groups screen for a group type, tapping the "select all" header checkbox does not work; the header never shows as ticked. A teacher picking every group of a type needs that header to tick when they tap it, and a test should guard this.

The activity sets itself up in onCreate by inflating the v6 choose layout, fetching jyUser, binding ButterKnife and registering for events. It never assigns choosManager there. The all_cb click handler probably goes through choosManager to record the selection and then sets the header's selected state. With the field still null, that path probably fails before the header can change. The straightforward fix is to get ClassChooseManager.getInstance() in onCreate, before ButterKnife binds the click listeners. A null check at every use site is the other option the code suggests, but it would only hide the missing manager and still lose the selection.

The test opens the activity with a classId and a TypeListBean parsed from JSON. The activity may load data through posted callbacks, so the test idles the main looper before clicking all_cb, then asserts that all_cb is selected. One edge case still needs a look: whether the shared manager singleton carries selection state over from earlier tests.